In quick practice, tapping the right option more than once on the same question counts it as more than one correct answer, so the final score overstates how many words were answered right. Each question should count once however often the right option is tapped. A test should cover this, so that a score like "You answered 1 of 2 right." stays true when the user taps the correct option repeatedly.

The test helper `answer` in PractiseJobTest reads the fragment's `mQuestion` by reflection. It finds which option holds the asked word, taps the right or wrong option once, and then presses `tvNext`. A single tap cannot show the double counting. The fix itself goes in FragmentPractise: in `finishQuestion` I return early when `mAnswered` is already set, so `mCorrect++` and `record` run only once per question. I want the test to reproduce the real user action of tapping again, so I don't assert on internal counters. Instead I give `answer` an overload that takes a tap count and clicks the chosen option that many times, with `idle()` after each click. The two-argument form keeps existing callers unchanged by delegating with one tap.

In `aQuickPracticeCountsEachAnswerInTheWords` the first answer becomes a right answer tapped twice. The second stays a single wrong tap. The expected score text, "You answered 1 of 2 right.", does not change, and that is exactly what the test should pin down: extra taps do not inflate the count. I only test repeated taps on the right option. The guard probably also covers other paths into `finishQuestion`, but I leave those untested here.